Some parameter and local variable names in the branding helper class describe something they do not mean, which makes the code harder to read and maintain. The switch-tinting helper calls its switch argument as if it were one particular settings switch, even though it tints any switch it is given. The state-list recoloring helpers call their drawable children array "phones" plates. One helper calls its stroke color a "half" stroke, although it applies a plain 1dp stroke. I want these names to say what the values really are. Behavior must not change at all.

The class holds static helpers that recolor views and drawables. `applySwitchTint` takes a `SwitchCompat` named `mAppSettings`. It builds thumb and track `ColorStateList`s from the accent color and a gray base, then calls `setThumbTintList` and `setTrackTintList` on it. The name reads like a member field of one settings screen, but the method is generic and public. `applyStateListColors` and the ColorDrawable helper below it both pull `getChildren()` from the `DrawableContainerState` into an array called `platesPhones`. Nothing about these children is phone-specific. `applyStateListColors` also takes `halfstrokeColor`, yet the code uses it as a full 1dp stroke color: the width is 1 times the display density, and the value goes through `resolveColor` into `setStroke`.

My fix is a pure rename. `mAppSettings` becomes `switchView`, `platesPhones` becomes `children`, and `halfstrokeColor` becomes `strokeColor`. I rename every use inside each method so no stale name is left. I could also rewrite the Javadoc or restructure these methods, but I am limiting this to names so the work is easy to check and cannot change behavior. The Javadoc above `applySwitchTint` only documents `accentColor`, so no `@param` tag needs updating for the switch. I should still check the `applyStateListColors` Javadoc in case it mentions the old stroke parameter name.

Java parameter and local names are not part of the call signature, so callers need no changes. They pass the arguments by position, and the types and order stay the same. That includes the `-1` sentinel that skips the stroke and the special-cased `dialpadColor`. Other edge cases keep their current behavior. The loops still run to `getChildCount()`, not the array length, because `getChildren()` can return a larger array. Null children are still skipped. The casts to `GradientDrawable` and `ColorDrawable` still throw when a child has the wrong type. I must take care that the new `children` name does not shadow or clash with anything else in those methods. It is a local array, and `numLayers` and `drwCont` keep their names.

Since this is a rename, any existing tests of these helpers should pass unchanged. If I add one, it should check that `applyStateListColors` with a stroke color other than `-1` sets a stroke on every non-null child, and that `-1` leaves the stroke alone. A switch test should confirm that thumb and track tint lists get set on the passed view.